When the ambi statistics detail screen (for example AMBI GEMELLI) cannot reach the back end, it shows its title and an empty panel. It gives no sign that anything went wrong. The user should see an error message so the blank screen isn't mistaken for "no data".

Today StatisticheRuoteTask catches IOException and JSONException in its background work, prints the stack trace, and then falls through. The path after the catch therefore looks much like a normal finish. onPostExecute only cancels the progress dialog, so a dead server leaves an empty screen with no message. I want each catch to return ResultCode.ERROR. Then onPostExecute, after cancelling the dialog, can compare the result against that code and show a long Toast reading "Si è verificato un errore". I prefer this to leaving the exception path as it is and inferring failure from an empty panel, because the task already has a result string made for exactly this. Separately, CheckTicketTask passes e.getMessage() straight to Log.d. That message can be null, so I wrap it in String.valueOf so logging a failure can't itself blow up.

The test should point the server setting at an address nothing listens on and open the ambi gemelli button. It should then assert that the detail activity still shows the title "AMBI GEMELLI", that the latest toast is the error text, and that the panel layout has no children.